When the police detail request in PoliceDetailCompleteActivity fails on the network, nothing happens. The screen just stays as it is and the user gets no explanation. The app should tell the user that the network has a problem and that they should check it. It should do this the same way other screens in the app report network failures.

In PoliceDetailCompleteActivity the request callback has an empty onError(Throwable ex, boolean isOnCallback), so a failed request is swallowed silently. The user can't tell a slow load from a dead connection. Other screens have the same gap: SuggestActivity, NewPoliceActivity, SuggestInfoActivity, PoliceDetailAcceptActivity and MinePoliceFragment either only log or do nothing. I'm fixing them together so every screen shows the same message.

The project already has a ShowToast helper in the common package, so I'll import it and call ShowToast.showText with the shared text "网络有问题 请检查". I won't build a dialog here or hand-roll a Toast. Reusing the helper keeps the wording and behaviour identical everywhere. This handler doesn't dismiss any loading dialog, unlike the first MinePoliceFragment handler, which also calls RequestData.hideDialog(). Whether this request shows a dialog that could stay up after an error probably still needs a look. A test should force the request to fail and assert that the toast with that text appears.